Several controls in the reading menu do nothing when tapped. These are the second "start read aloud" entry, the download button, both "more settings" entries, the background-picture button and the "default" font-size button. Each should do what its label says. The download button should go through the download reward ad. There is also a theme bug: after a reader picks a picture background, tapping one of the colour theme swatches does not bring that theme back. These are everyday reading controls, so dead buttons and a theme that will not switch look broken to users.

Right now the menu sets up only part of its views. It handles read-aloud through `llReadAloud`, the more/share/shelf items, the font minus and plus buttons, and the five theme swatches. Each swatch sets `ReadBookConfig.styleSelect`, calls `upBg(false)` and posts `upConfig` with false. Nothing is bound to `currentStartRead`, `downBook`, `readTvMore`, `tvMoreSettingRead`, `readBg` or `readTvFontSizeDefault`, so those taps are swallowed. The swatch bug probably comes from the current config still holding a picture background after one has been chosen. Changing `styleSelect` and refreshing then keeps drawing the picture. So a swatch tap also has to reset the current config's background with `setCurBg(0, "")` before `upBg`.

The second read-aloud entry can reuse `onClickReadAloudStart` inside `runMenuOut`, the same as `llReadAloud`. Both "more" entries open `ReadMoreSettingDialog` after the menu closes, so the dialog does not sit on top of the sliding menu. The background button opens `SelectReaderBgDialog` and stores the chosen picture as background type 2 with `setCurBg(2, pic)`, then calls `upBg(true)`. The download button casts the context to `BaseReadBookActivity` and calls `loadRewardAd(2, ADCode.REWARD_READ_DOWNLOAD)`. With a safe cast, the tap quietly does nothing if the menu is hosted somewhere else. I leave this button outside `runMenuOut`, so the menu stays open while the ad loads. On the activity side, a `downloadBook` observer downloads chapters 1 through `chapterSize`. How that event gets posted after the ad still needs a look in `loadRewardAd`.

For the default font size I set `textSize` to 19, since that is the size `ReadBookConfig` starts with. I also update the `readTvFontSize` label directly. Then I post `upConfig` with true rather than false, because the activity reloads content only when the flag is true, and a new text size needs that relayout. A named default in `ReadBookConfig` would be cleaner than the literal 19, but a comment will do for now.

Tests should pin these down. Choosing a picture and then a swatch must show the swatch colour. The default button must set both the size and the label to 19 and force a relayout. The download tap must request reward type 2 with the download ad code. Each "more" entry must close the menu and then show the dialog.